The remove-vehicle click handler in PendingPaymentAdapter copies `PendingPaymentAdapter.this` into a local variable and reaches the selected record, confirmation code and activity through that alias. This makes it look like a different object is being touched. The handler should refer to the adapter directly and keep its behaviour exactly as it is.

In the click listener, the handler stores `records.get(position)` in `selectedRecord`. It then copies the enclosing instance into a local `pendingPaymentAdapter` and uses that local to read `selectedRecord` into `car`, to assign a new `confirmationCode` from `ImageUtils.randomCode()`, to build the `AlertDialog.Builder` with `activity`, and to put the code into the message. The alias always points at the same object as `PendingPaymentAdapter.this`, so nothing goes wrong at runtime. The problem is readability: a reader has to confirm it really is the outer adapter. Other activities in the project are being cleaned of the same pattern, so I'm replacing each use with a direct `PendingPaymentAdapter.this` reference.

The confirm listener compares against the code stored on the adapter. So the write to `confirmationCode` still has to happen before the message is built, and it has to target the adapter field, not a local. The separate `pendingPaymentAdapter2` alias further down probably deserves the same treatment, but I'm leaving it for now and will check it later. There is no behaviour change. A test would show the dialog, check that the message contains the stored `confirmationCode`, and check that entering that code confirms removal of the selected record.